The click listener behind the "update address" button on the account-info screen does not build cleanly against the current fragment, view model and task classes. Its field reads, its access to the fragment's tracking flag and its launch of the address update all rely on forms those classes no longer offer. A user who fills in their address and taps submit should have the six field values read as plain text, the tracking flag turned off, the attempt logged and the address update started in the view model's scope. This should match how the email and password updates already start.

Today `onClick` reads six edit texts through `fragment.binding` and assigns each `getText()` straight to a `String`. It re-checks the binding for null after each of the first five reads. Then, if there is no field error and a current location is resolved, it shows the loading dialog. It turns off the tracking `ToggleFlag` by casting `fragment.trackingService$delegate.getValue()`, logs "user_address_updated", builds the consumer update with the new address, and launches `new UpdateAddressTask(updateAccountInfoViewModel, consumerUpdate, null)` in the view model's scope. `getText()` probably returns an `Editable` or some other `CharSequence`, not a `String`, so those assignments need a conversion.

I wrap each read in `String.valueOf(...)`. It converts the text to a `String`, and if `getText()` returns null it gives the text "null" rather than throwing. That literal then goes into the validation checks further down. It is worth confirming the edit text never returns null here, because a "null" string would pass a non-empty check. I keep the field mapping and the null checks on the binding as they are.

For the tracking flag, I am making `trackingService` in `UpdateAccountInfoAddressFragment` non-private. The listener can then call the generated `getTrackingService()` instead of reaching into the delegate field and casting. That is cleaner than leaving the Kotlin property private and keeping the cast, and the delegate field name is probably not something to depend on.

For the launch, the email and password paths now pass a lambda that builds the task with just the view model and the update and then runs it with the scope and continuation. I follow the same form here with `UpdateAddressTask(...).run(scope, cont)`. I still need to check that `UpdateAddressTask` has the two-argument constructor and a `run(scope, cont)` method that fit this call. The password path uses `invoke` rather than `run`, so the method name has to match the address task itself.

A test should cover two cases. With valid fields and a resolved location, it should pin down that the tracking flag is disabled, the event is logged before launch, and the launched update carries the address built from the converted field text. With a field error, or with no location, it should pin down that nothing is launched.